In the chat preview screen, the text of a contact-card message is wrong. The card should show the shared contact's name, but the bound text comes from a different field and not from the one where a contact card keeps that name. Users previewing a conversation with a shared contact should see the contact's name, for example "Carl", on the card.

In MessageViewHolder2's binding, the text view is filled with getTextView().setText(message.text). A contact card, which the preview test marks with hasExternalThumb, keeps the contact's name in message.path, the same field the test fills from its texts array. So the card shows whatever sits in text and not the name. The fix is to bind message.path into the text view at that spot. I am not adding a special branch just for contact cards. The test data already uses path as the display string for every message: the voice note overrides path with its length, and the encryption notice uses it as well. Whether other holder types or kinds of message still rely on the text field needs a look, because this binding may be shared.

For the test, I change the second message to "Carl" and mark it hasExternalThumb when i == 1, so it becomes a contact card sent by Anna (direction 12). After the activity is set up, I find preview_recycler_view and get the holder at adapter position 1. I cast it to MessageViewHolder2 and assert that its getTextView() reads "Carl". That pins the name to the path field and would catch a return to binding the text field.